A string feature's xlate flag is sticky. Once a value looks like "X<...>", the flag stays true even after the value changes to a plain string or the feature becomes undefined. So isXlate() can report a stale answer. It should always reflect the current value, and be false when the feature is undefined.

Right now getValue() only ever sets fXlate to true. That happens when the value is longer than 3 characters, starts with XLATE_START_DELIMITER and ends with XLATE_END_DELIMITER. Nothing clears the flag afterward. isXlate() calls getValue() only when isDefined() is true, and otherwise returns whatever fXlate already holds. A feature that once held "X<a>" and is later set to "abc", "X<>" or undefined still reports xlate.

The simplest fix is to assign the whole boolean condition to fXlate on every getValue() call instead of setting it conditionally. In isXlate(), an undefined feature should explicitly set the flag to false before returning it. I could instead compute the answer locally in isXlate() without touching the field, but other code may read fXlate or rely on getValue() updating it, so that probably still needs a look. Keeping the field updated is the less disruptive change. A test should cover three transitions: from "X<a>" to a plain value, to "X<>", and to undefined, each giving false. "X<a>" alone should give true.